The flag-update helper in RecomposeScopeImplKt is named just `a`, so every composable restart lambda, including the one that re-invokes PlayerSurfaceContainer, reads as an opaque call. It needs a descriptive name so the recomposition code is readable and reviewable, with no change in behaviour.

Today PlayerSurfaceLambda re-invokes PlayerSurfaceKt.PlayerSurfaceContainer with the captured player, modifier, callbacks and content. It passes RecomposeScopeImplKt.a(this.changed | 1) as the changed argument and this.defaults as captured. Nothing about the name `a` says it transforms changed flags, and the same helper is called from many other restart lambdas. Renaming the helper to something that states its purpose, updateChangedFlags, fixes readability at every call site. I prefer a real rename over an alias kept beside `a`, because two names for one helper would keep the confusion alive.

The argument expressions must stay exactly as they are. Here the low bit is set inside the call and defaults is untouched. In ComposableSurfaceLambda's default branch, `| 1` is applied to the result, outside the call, and has to stay there. The constant arguments (1, 7, 385, 24961) also stay. The helper's definition and every caller have to move together, and comments that still mention RecomposeScopeImplKt.a need a look. A test should pin that PlayerSurfaceContainer receives the updated flags of changed | 1 and receives defaults unchanged.